The photo comments screen misbehaves in three ways. A pull-to-refresh or "load earlier comments" can crash the list on its next layout, because the list's row count changes on a background thread before the screen learns of it. After posting a comment, the poster's avatar is downloaded on the screen's own thread, which freezes the UI. And each return to the screen registers the broadcast receiver again, so it piles up and only one copy is ever removed. The screen should stay responsive, never crash mid-load, and listen for broadcasts once.

Today the loaders, getComments and the routine that fetches the earlier page, run off the screen's thread. They write bMoreComment directly. getComments clears it as soon as it starts. getComments then sets it from whether nCurrentComment has reached 0, and the earlier-page loader clears it once nCurrentComment reaches 0. The adapter probably uses bMoreComment to decide whether a "more" row is shown, so getCount changes the moment a worker flips the flag. The ListView still believes the old count until notifyDataSetChanged runs. If it lays out in between, it throws. The list contents already follow a safe pattern: workers fill CommentsListNet, and the handler calls commentsAdapter.copyList on the screen's thread.

I want the flag to follow the same pattern. The workers will write a separate field, bMoreCommentNet, and only the handler copies it into bMoreComment. The copy happens right beside copyList, both in MSG_FORMER_COMMENT and in the branch that handles a refreshed list. That keeps the flag in step with the list and with the notify that follows. I could instead post the flag change on its own, or lock around it, but that would split the row count from the list it describes. A lock would also not stop the ListView from seeing a count it was never told about. Every worker assignment in the two loaders moves to the new field. I still need to check that bMoreComment is read only on the screen's thread, and that nothing else writes it from a worker.

The second problem is avatars. threadGetImage is a synchronized method on the adapter. After a comment is posted, the handler calls threadGetImage(0, 0) directly, so the download runs on the main thread. Making that call asynchronous is not enough while the method stays synchronized. A worker would then fetch while holding the adapter's monitor, and the screen's thread takes that monitor too, so it would stall behind the network. So I drop synchronized and hand the row-0 call to threadPool in a Runnable. Without the lock, two overlapping calls could both miss in myHash and fetch the same avatar twice. I need to look at what kind of map myHash is, and at the other callers of threadGetImage, to be sure nothing relied on the monitor for the list it iterates.

The third problem is in onStart. It creates and registers a new Broadcast every time, while onDestroy unregisters only the one myBroadcast holds. Every stop and start cycle therefore leaks a receiver and duplicates deliveries. I can move registration to onCreate, or pair it with an unregister in onStop. The smaller change is to register only while myBroadcast is null, since onDestroy already does the unregistering.

The handler still calls commentsAdapter.releaseData right after queueing the avatar job. That job may now run after releaseData, so I need to confirm that releaseData leaves adapterCommentsListNet readable. threadGetImage clips its loop to the list size, which covers a shorter list.

The tests should pin each behaviour. First, post a comment on a photo with no comments, using a data cache whose getImage records whether it runs on the main looper or while holding the adapter's lock. The avatar of the poster should be fetched with neither condition true. Second, seed a photo with many comments and run getComments off the screen's thread. Until the handler delivers the result, the adapter's count must match what the list was told. The same test should show that repeated start cycles leave a single receiver.